The server address is typed out in full inside many fragments, adapters and activities, including the special-sale page's H5 URL. Moving to another server means finding and editing every copy, and a missed copy quietly breaks one page. One shared place should define the server host.

In SpecialSellingFragment, once the special-sale request succeeds, the code takes the result's h5url and adds it to a literal host plus "/shop/". It then passes that string to initData. The same literal host also appears in the afternoon-tea fragment, the personal-center avatar, several list adapters and the photo viewer. The only thing that varies is the path segment: /shop/, /webapp/, /MaiMaiHaoDing/, /MealServer/ or /app/. I will make every caller build its URL from a single constant, URLs.SERVER_HOST, in the api package. Each caller keeps its own path segment. I am not moving those segments into the constant, because they differ from screen to screen.

The constant has to leave out the trailing slash, since each caller adds "/shop/" and the like. Otherwise URLs would end up with a double slash. I still need to search for any other hardcoded copies of the host. A test should check that the special-sale URL still comes out as the host, then /shop/, then h5url.